After logging out from settings, the stored user data in preferences is sometimes not cleared, so stale account details can survive into the next session. Logout should reliably reset the user's stored preferences even though the settings screen and its activity close right away.

In LogoutAction, the preferences reset, preferencesDataStore.resetUserData(), runs on the IO dispatcher inside fragment.viewLifecycleOwner.lifecycleScope. Right after that, the code restarts from the splash screen and finishes the current activity, which destroys the fragment's view. That cancels the view lifecycle scope, so the reset is probably cut off before it finishes writing. The existing comment even says it may be cancelled once the view is destroyed. The database clearing nearby is a separate concern, and I am not changing it here.

The work has to outlive the view, so I am launching it in GlobalScope on the same IO dispatcher. This needs the GlobalScope import, and I will update the comment to match. An application-level scope would be cleaner if the project has one, so that still needs a look. I am not sure running the reset blocking before the restart would be better, because that puts disk work on the UI path. A test should check that resetUserData completes even when the activity finishes immediately after logout.